Downloading a file from the camera over HTTP can continue a partial local copy with a Range request and append the rest to it. Downloads should always fetch the whole file and replace whatever is already on the phone, with no resume mode left.

Today `FileTransport` decides whether to resume. When `option.resume` is set and the local file exists, it takes the file's length as an offset and sends a `Range` header from that offset. It accepts either `HTTP_OK` or `HTTP_PARTIAL`, and resets the offset to zero on a 200. It opens the `FileOutputStream` in append mode when the offset is positive, and starts the progress count at the offset. This means correctness depends on the bytes already on disk matching the remote file. I'm removing the feature rather than just leaving `resume` false by default, so `DownloadOption` keeps only `timeout`. Without a Range request, only `HTTP_OK` counts as success. The stream always truncates the file, and progress starts at zero. Any other callers that set `resume` will stop compiling and probably need a look.

The test should pin the new behaviour. A 1000-byte file sits at the destination, the download runs with the camera's default option, and the result is 65536 bytes. The last progress value is 65536, and completion reports the local path.